The data binding implementation classes look up view ids, binding variable ids and layout references through separate holder classes such as resources.IdRes2, resources.AttrRes and other per-module constants holders. None of these are the app's own generated R and BR classes. This scatters the same identifiers across several parallel sources, and any drift between them breaks binding lookups at runtime. The bindings should resolve ids and variables directly from the app's R and BR so there is a single source of truth.

In this toolbar page binding, ll_webview is registered in sViewsWithIds through IdRes2. The _all field check in onChangeToolbarModel reads AttrRes, and so does the model variable check in setVariable and the notifyPropertyChanged call in setModel. Sibling bindings work the same way through other holders: ChannelViewIds and BindingVariables in one, AppLayouts and q4.BindingVariables in another. Each holder mirrors values that app.desty.chat.R and app.desty.chat.BR already define. If a holder's integer drifts from the real resource or BR id, problems follow. the sViewsWithIds lookup would miss the view, setVariable would return false for a variable the layout does declare, and property change callbacks would be ignored.

I'll switch the imports to app.desty.chat.R and app.desty.chat.BR. Then I'll use R.id.ll_webview, BR._all and BR.model, keeping the slot numbers and dirty-flag bits unchanged. I'll keep LayoutResources.layout_toolbar here as it is, because this class still uses it for the include. Converting it too would widen the change, and it probably deserves its own check. Patching the holder values wouldn't help, because it keeps two sources that can drift apart again.

The other bindings need the same edit. One naming detail needs care: Connect3rdPartBinding compares against BR.all, while this file uses BR._all. Before relying on either name I need to confirm which one BR actually generates. After that, the holder classes probably have no users left and can go, but I still need to search for remaining references first. A test should inflate each binding and check three things: the id-mapped views are non-null, setVariable returns true for model, and a whole-object change marks the expected dirty bit.